The download manager for lessons and the two download engines it drives each write and compare the lesson state as bare integers: 4 for waiting, 8 for paused, 16 for downloading, 32 for error, 64 for complete. The meaning sits only in scattered comments, so anyone reading a switch or a state check has to recall the mapping, and a single typo would quietly break state handling. The state should be written with shared, named values used the same way in the manager and both engines. Every value and every behaviour must stay exactly as it is now.

Today ZMDownLoadManager sets lesson.state to 4 in ready() and when a download starts, to 16 in onProgress, 64 in onCompleted, 8 in onPause and in the pause-all loop, and 32 in onError. Its toggle switch branches on 8 (start again), 16 and 4 (pause by uid), and 32 (the error path that checks DownLoadUtil.isVideoCompose before anything else). ZMLLSDownLoad and ZMLLSQueueDownLoad keep their own state field, starting at 4, and isDownLoading, isComplete and isPause compare it against 16, 64 and 8. The numbers carry the whole contract, and only comments explain them, some of them Chinese and some, like the one in the pause loop, citing the raw number.

My plan is to use the shared constants class DownLoadConstanst, with READY, PAUSE, LOADING, ERROR and COMPLETE, in the manager and both engines in one go. The manager's switch compares the lesson's state with values that the engines and the listener callbacks write, so all three have to agree; replacing the numbers in only one class would leave the mapping duplicated. I prefer int constants to an enum because lesson.state and the engines' state fields are plain ints and are probably stored and read elsewhere, so changing the type would reach much further than this cleanup needs. Java also lets static final int constants serve as switch case labels, as long as they are compile-time constants, so I must make sure DownLoadConstanst declares them that way.

The main risk is a wrong value. READY must be 4, PAUSE 8, LOADING 16, ERROR 32 and COMPLETE 64, or saved lesson states and the switch stop matching. Case 16 and case 4 in the switch must keep falling through together to pause. Old comments such as "paused (8)" can stay, since the numbers do not change. Other places that still compare state with literals, such as adapters, persistence or UI code, probably exist and need a look, but they keep working as long as the values stay the same.

A test should pin down the constants' numeric values and the toggle paths. A paused lesson restarts, a loading or ready lesson pauses, and an error lesson with video composition shows the toast and is not restarted. ready, onProgress, onCompleted, onPause and onError should each leave the same state as before, and each engine's isPause, isDownLoading and isComplete should follow its state field.